The offer menu bottom sheet no longer builds against the shared one-shot event wrapper, because that wrapper now hands out its pending content through a method call rather than a property. The dialog should still navigate, or show its error snackbar, exactly once per emitted event.

Right now `setupViewModel` in `OfferMenuDialog` reads `event.contentIfNotHandled` as a property in two observers. The `onNavigate` observer passes the route to `DestinationScreensEnvironment.current.router.navigate`. The `onInvalidNavigate` observer shows the "Route for contentType … not implemented yet!" snackbar. The event class probably now declares `getContentIfNotHandled()` as a plain function with no property to match, so the property syntax no longer resolves. I could add a local extension property to keep the old spelling. But that leaves two names for one operation, and the sibling screens (`OfferMenuFragment`, `ProductAllEventsFragment`, `FilterMenuFragment`, the service-provider base fragment) are all moving to the direct call. So I'll call the function.

The behaviour has to stay the same. The call returns the content once and null afterwards, so the `?.let` guard still blocks a second navigation when the view is recreated and the observer re-attaches. Other call sites across the project probably need the same update and still need a look. A test should emit a route and check that the router is called once, then re-observe and check that it is not called again. It should do the same for the invalid-content snackbar.